The preferences helper is hard to read and easy to misuse. VIP changes are broadcast through an opaque `d0.b.a.c.b().f(...)` call instead of the event bus's readable API. The application singleton is reached through `App.instance()`, which no longer matches how other code reaches it. The rate-counter method's name does not say that it answers whether the rate dialog should show. Readable names are wanted so callers can follow and safely change this code.

UserPrefs posts a VipEvent when a monthly or yearly purchase flips the user from non-VIP to VIP. It does this through `d0.b.a.c.b().f(...)`, and what that call means is unclear from the code. I'll switch it to `EventBus.getDefault().post(new VipEvent())` and import org.greenrobot.eventbus.EventBus. The guard on `vipBefore` stays, so the event still fires only on the first transition. The static initializer reads `App.instance().appSharedPreferences`. App now exposes `getInstance()`, and other classes such as the audio tasks and DefaultSounds move to that name too, so I'll follow. Since `prefs` is set statically, UserPrefs must not load before App.onCreate assigns the instance. That was already the case, and the ordering stays as it is.

`rotateRateCounter` returns true when the "rate_open_app" count equals the threshold, and in that case resets the count to 0. The new name, `shouldShowRate`, describes what callers use the result for. Every caller has to be renamed, and I still need to check them across the project. A test should pin down that the event posts once on a non-VIP to VIP purchase and not again afterwards. It should also check that `shouldShowRate` returns true only at the threshold and resets the counter when it does.